In the high-low-open-close chart, removing a series after an earlier series has already been removed takes the wrong series out of the chart's default data view. Its own high, low, open and close lines can stay on screen while another series' lines vanish. Removing any series, in any order, should take out exactly its own four view series.

Today removeSeries takes the series out of the model, looks up its HiLowSeriesMap by name, and then removes from the default ChartDataView at the highIndex, lowIndex, openIndex and closeIndex recorded when the series was added. Those indices are fixed at add time. Once an earlier series has been removed, every later view series shifts down, so the stored indices are stale. Each removal inside the same call also shifts the next one. The likely result is that the wrong view series get deleted, and removal near the end could fail outright.

The comment on the new code says a series' four view series sit at 4m to 4m+3 for its current model index m. I capture m with getModel().indexOf before removeDataSource, because afterwards the series is gone from the model. Then I remove at 4m four times, since each removal pulls the next one down into that slot. I still need to check that adds always append four view series in model order. A test should add three series, remove the first and then the second, and check that only the third series' four view series remain.